SelectionFragment2's fields have single-letter names such as d, x, o, p and q, so its refresh handler, adapters and comments are hard to follow. The fields should get descriptive names that say what each one holds, so the code can be read and maintained safely. Behaviour must stay exactly the same.

RefreshHandler4 handles MSG_REFRESH by calling fragment.restoreSelection(). Then, if fragment.d is not null, it removes any queued MSG_REFRESH from d. While fragment.x is true, it posts the message again with a 1600 ms delay. Nobody reading it can tell that d is the fragment's Handler or that x means a refresh is still pending. The class comment says "while x is true", which is no clearer. I'm renaming the fields in SelectionFragment2 itself: d becomes handler, x becomes refreshPending, o becomes itemCount, p becomes layoutVersion, q becomes selectedPosition, and the rest get similar names. That way every caller uses the same vocabulary. Adding getters would only add indirection to code that already reaches into package-visible fields.

Every reference has to move together, or the build breaks. That means this handler, SelectionListAdapter, and the comments that name fields, including the receiver comment about receiverRegistered. SelectionFragment3's previousPosition is really the layout version its adapters compare against, so I'm renaming it to layoutVersion as well. The control flow stays identical: the same null check, the remove-then-resend order, and the 1600 ms delay. The existing behaviour is the thing to test. With refreshPending set to true, exactly one MSG_REFRESH should stay queued. With it set to false, none should be queued after handling.